The bid detail click handler does not compile. It imports MutableState from a package that does not exist, and its stored fields are loosely typed, so they cannot be passed where the click action expects a boolean state and shipment callbacks. The bid detail click should build and work again.

BidDetailActionLambda stores its state as MutableState<*> and imports MutableState from a bare runtime package. That import does not resolve. The Compose type lives in androidx.compose.runtime, so I point the import there. In invokeClick the code copies variant and state into locals and then branches on variant. Variant 0 uses variant 0, and any other value maps to 1. The action built in those branches needs a MutableState<Boolean> and callbacks of type (ShipmentModel) -> Unit. The fields amountState, onSubmit and onDismiss probably have wider types, so passing them fails to type-check.

I could retype the constructor parameters, but that would probably ripple into every caller, and this file is the only one changing. Instead I cast locally inside invokeClick with unchecked-cast suppressions, shadowing the fields the same way variant and state are already shadowed. The risk is that the casts are unchecked. If a caller passes a state holding a non-Boolean, the failure shows up later as a ClassCastException, not at this point. A test should cover both variant branches and check that submit and dismiss receive the ShipmentModel.